The player's four quick-action keys (key codes 32, 64, 128 and 256) read fields named like character stats and animation states: strength, agility, wisdom, vitality, attackCode, guardCode, hurtCode, deathCode. In fact those fields hold the energy cost and the command code of four assignable magic slots. The naming misleads anyone reading the input code, the HUD or the save data. The slots should be named for what they are, numbered magic slots each with a cost and a code, and gameplay must stay unchanged. Saved characters must still load with the same values in the same positions.

In GameKeyHandler, three separate key-handling branches share the same pattern for key codes 32, 64, 128 and 256. Each one calls player.spendEnergy with one int field of the player. If that call returns true, it calls player.setCommand with one byte field. Key 32 pairs strength with attackCode, 64 pairs agility with guardCode, 128 pairs wisdom with hurtCode, and 256 pairs vitality with deathCode. Going by how they are used, the int is a cost in energy and the byte is the command that fires. In PlayerCharacter the bytes default to 18, 20, 27 and 28, and all four ints are seeded from statDefaults[1].

The problem is the names alone. "attackCode" and "deathCode" read like fixed animation or state codes, but they are per-slot values that are saved and loaded with the character. They sit at fixed offsets in the values array. GameScreen also draws them as digits through PlayerCharacter.indexOfCode. The ints are not stats in any RPG sense; they are only ever used as energy costs. The comment on statDefaults even says index 1 "seeds the four stats", which reinforces the wrong reading. I want the names to say slot N's cost and slot N's code, numbered 1 to 4 in the same order as the keys.

I could have grouped them into arrays, a cost[4] and a code[4], and collapsed the repeated branches into one indexed lookup. The handler's shape invites that. But the save and load code writes these values one at a time at explicit offsets: values[1..4] for the costs and values[10 + ...] to values[13 + ...] for the codes. The HUD also references each slot separately. Moving to arrays would touch serialization and rendering logic as well as names, so the risk is larger than this task needs. A rename keeps every offset, default and key mapping exactly as it is. So I rename the fields to magicCost1 through magicCost4 and magicCode1 through magicCode4. I keep the same slot order, the same types (int and byte), and the same initial values. I also update the statDefaults comment to say it seeds the magic costs.

Ordering is the main edge case. The mapping must stay strength to slot 1, agility to 2, wisdom to 3 and vitality to 4, and the same for the codes. Otherwise an old save would load a cost into the wrong slot without any error. The save writer, which now sets v[1] from strength and so on, has to follow the same order as the loader. The HUD calls in GameScreen must move to the new names in the same order, box 4 to slot 1 through box 7 to slot 4. The early-return structure in the second and third key branches does not change.

Other references need checking. Any other code that reads these public fields must be updated, for example menus that reassign magic slots or show costs. A global search for the eight old identifiers should find them. I also see ItemTable references in getRange and getAttack that need their own renames to rangeStats and equipmentStats. Those are outside this handler, but they probably belong to the same naming cleanup, and I should confirm that ItemTable exposes those names.

For testing, a save and load round trip should give back identical magicCost and magicCode values at the original offsets. Pressing each of the four keys with enough energy should set the matching slot's code as the command. With too little energy, the command should stay unchanged. And the HUD should still show the same four slot digits as before.